When a template's photo download breaks off partway, the half-written file stays on disk, and the template then shows as downloaded ("use immediately") even though its photo is incomplete. A broken transfer should leave no file behind, so that the user can download the template again.

Right now `copy` catches an IOException, prints the stack trace, and still returns whatever count it reached. The task then closes `mOutputStream` and returns that partial `bytesCopied`. The partial file stays in `mFile`, and the caller probably treats a nonzero count and an existing file as success. I could make the caller compare the count against the content length, but a chunked response has no length to compare against. The simpler contract is to have `copy` return 0 on any read or write error. After closing the stream, the task deletes `mFile` whenever `bytesCopied` is 0. I also need to reword the comment about the return value, since it currently says `copy` returns the partial count.

One edge case: a real transfer of zero bytes also leads to deletion. That seems fine, because an empty image is no download either. Whether the UI rereads the file's existence after the task finishes still needs a look.

The test should run a local host that sends one chunk and then drops the connection. It should tap download twice and then check that the button does not read `use_immediate`.